On the bank card screen, the saved front and back card photos are requested over plain HTTP from the image storage host. They should be fetched over HTTPS so the user's card photos travel encrypted and work where cleartext traffic is refused.

In MyBankActivity, once the bank info loads, the code checks that getCardFrontImage and getCardBackImage are non-null and non-blank. For each one present, it sets the matching SharedPreferences flag ("isSetBankFront" or "isSetBankBack"). It then builds an image URL from an "http://" storage prefix, the stored key and the "?x-oss-process=style/profile" suffix, and passes it to imageLoader.displayImage for bank_image or bank_image_back. Both calls hardcode the scheme, so the fix is to change "http://" to "https://" in both places and keep the host, key and suffix as they are.

I could pull the prefix into a shared constant, but other screens probably build similar storage URLs. Moving them would widen this change, so I keep it to the scheme only. Other activities should still be checked for the same prefix. A check should confirm that both front and back images load over HTTPS and that the SharedPreferences flags are still set as before.